The JSON adapter for SpecItem does not compile: the bit masks used to record that `unit`, `hint` and `value` were present are written as 64-bit hex literals too large for Kotlin's signed Long. The project needs to build, and parsing must still track those three fields correctly.

In the branches for `unit`, `hint` and `value`, `mask0` is ANDed with literals like 0xfffffffffffffffbL converted with toInt(). In Kotlin a hex literal with the L suffix must fit in a signed Long. These exceed Long.MAX_VALUE, so the compiler rejects them as out of range, and nothing in the module builds. The intended values are plain: clear bit 2 (4), bit 3 (8) and bit 4 (16) of an Int mask. The comment on the `unit` branch says so.

I'll use the 32-bit forms 0xfffffffb, 0xfffffff7 and 0xffffffef, still converted with toInt(). Without a suffix they are Long literals that fit, and toInt() keeps the same low 32 bits the long forms were meant to produce. I could write 4.inv() and similar instead, but keeping the existing shape keeps the change small and matches the comments. Other mask literals elsewhere in the adapter probably need the same check.

A test should parse JSON with and without each of the three fields and confirm that present values are kept and absent ones fall back to their defaults.